In the dual-page fixed-layout view, a loaded page's content is cached under a key taken from its file path. That key is often not the name the page's print icon asks for later, for example when the book's folder lies somewhere else or pages sit at a different depth. When that happens, printing finds nothing for the page. The content should be cached under the page's own name in the book, wherever the book's folder is.

Right now `onPageLoaded` builds the book's content folder from the book ID and ISBN through `getBookFolderPathCompat`. It strips that folder from `pageParams.getPath()`, splits the rest on "/", and uses segment index 1 as the key for `setLoadedFileMap`. That only works when the path under the folder has exactly one leading directory, such as "OPS/p1.xhtml". If the folder prefix doesn't match, nothing is stripped and index 1 is some unrelated directory. If the page sits at the top level, index 1 doesn't exist and `get(1)` throws, because the guard checks `size() > 0`, not `size() > 1`. Nested pages are keyed by a subdirectory name instead of their file name.

Patching the string slicing would still leave the key guessed from disk layout. The page object already carries the name the print screen asks for: `getFixedEpubWebView().getCurrentpageVO().getChapterName()`. I'll key on that instead, and the `Arrays`/`List` imports go away. I still need to confirm that the print icon looks pages up by that exact chapter name, including any folder prefix, and that `getCurrentpageVO()` is already set when this callback fires. A test should load pages from a book folder in a non-default location, including a top-level page and a nested page, and check that the cached key equals the chapter name the print path requests.